The replay and booked-video player presenter no longer lines up with the shared live-room view and presenter contracts. Those contracts now use a single, common vocabulary for the player screen, covering total and current time, the play/stopped flag, the video URI, owner controls, seek position, start and completion. The presenter still calls and overrides the old per-screen names, and it uses old names on its playback clock too, so it does not compile against the shared types. Please bring it in line so that every player screen shares one contract and behaves exactly as it does today.

Today the presenter drives its view through names of its own. A periodic tick reads the player position, returns early while the clock is paused, and caches the duration. It then pushes the total time with setTotalTime and hides the play button with showPlayButton(false). After that it either applies a pending user seek or converts the raw position through the clock, and it ends with setCurrentTime. Elsewhere it calls setVideoUri to hand over a URI, showOwnerViews when the intent's userId matches the logged-in user, and it overrides getCurrentIndex, resumePlayback and onVideoComplete. The clock is driven through paused, sync, toPlaybackPosition, start, stop, refresh and setRunning.

The shared view contract now exposes onNoticeText for the total time and showCurrentTime for the position. It has onFlagChanged(stopped) for the play/stopped state, onUriReceived for the video, setBottomBarHidden for owner controls and getPlayer for the player object. The presenter contract names the lifecycle getSeekPosition, startPlay and onPlayComplete. The sibling presenter for booked videos and the base room presenter are moving to the same names, so this class is the one left out. It will not compile until its view calls and overrides match.

I'm treating this as a pure rename with no behaviour change. The mapping goes like this. setTotalTime becomes onNoticeText. showPlayButton(x) becomes onFlagChanged(x) with the same boolean, so completion still passes true and a running tick still passes false. setCurrentTime becomes showCurrentTime, setVideoUri becomes onUriReceived, and showOwnerViews becomes setBottomBarHidden(false). The three overrides take the contract's names. One thing I considered was keeping the old methods as thin wrappers. I rejected that because the whole point is one vocabulary across screens, and wrappers would just keep two names alive for the same thing.

The clock calls have to move with it. The plan is paused to isPaused, sync to adjustOffset, toPlaybackPosition to syncClock, start to startClock, stop to pauseClock, refresh to resumeClock and setRunning to setForced, while reset stays as it is. The clock class is changing alongside this. I still need to check that each renamed method keeps its old meaning, especially that syncClock still maps a player position to a playback position and adjustOffset still resyncs to a given offset. The same goes for the comment in startPlay, which mentions onVideoComplete setting enabled. It should name onPlayComplete so it stays true.

The edge cases are the ones the logic already handles, and I want them preserved exactly. A duration of 0 still returns before anything is shown. The first tick after a seek still shows savedProgress and resyncs the clock instead of computing a percent. A position beyond the duration is still clamped to the duration. When the seek bar is dragged to 100 the time still shows the full duration. In startPlay, resuming after completion still resets the clock and forces it running before clearing enabled. The method names checkNetworkBeforeJoin and loadRoomInfo are unclear, since they start and stop the progress task. I'm leaving them alone here.

A test should pin down the view calls and their arguments. On a tick with a known duration it should expect onNoticeText with the formatted duration, onFlagChanged(false) and showCurrentTime with the clamped position. onPlayComplete should reset the bar to 0, call onFlagChanged(true) and showCurrentTime with zero time, and set enabled. A later startPlay should then reset the clock and set it forced. getSeekPosition should return the current index, and the owner check should call setBottomBarHidden(false) only when the ids match and login has passed.